When the user leaves the plan screen while its network request is still loading, the request keeps running and its callbacks can still fire on the destroyed screen. The progress dialog may also be left attached and leak the window. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now PlanActivity shows pDialog and builds a CustomStringVolleyRequest with itself as both listener and error listener. It sets a long retry policy of 300000 ms with one retry and adds the request to the shared queue from CustomVolleyRequestQueue. The activity has no onDestroy, so nothing cancels that request. If the user backs out during the long wait, the response or error callback still arrives. It will probably try to dismiss a dialog or show a SweetAlert-style dialog on a dead activity, which risks a crash or a leaked window.

I'll tag the request with the activity, then override onDestroy to call cancelAll(this) on the same queue. It also dismisses pDialog if it is non-null and showing, then calls super. Cancelling by tag only affects this screen's requests, not other users of the shared queue. Volley does not deliver callbacks for cancelled requests, so neither handler fires afterward. A test should finish the activity mid-request and check that no callback runs and that no window leak is reported.